Several entity classes cast a reference to Entity before reading entity fields or calling entity methods, even though the variable already has that type. The casts add clutter and make the boss's targeting checks harder to read. They should go without changing behaviour.

In EntityChomei's update logic, targetedEntity is cast to Entity twice. One cast comes before reading field_70128_L to clear a dead target, and the other before calling func_70068_e(this) for the squared-distance check against range * range. Elsewhere in the same block, targetedEntity.field_70165_t is read with no cast, which suggests the declared type already exposes these members. That makes the casts redundant, so dropping them changes nothing at runtime. The null checks in front of each use stay where they are.

The lightning projectile classes have the same pattern around func_70090_H(), so I'm cleaning those too, and other files probably need the same pass. This is simpler than changing any declared types. I should confirm that targetedEntity's declared type really is Entity or a subclass, or the build will fail. No new test is needed, because behaviour is unchanged. Compiling and checking that the boss still drops dead targets and engages within range is enough.